ColorStateLoader depends on in-house helpers, app.content.ContextColors and app.resources.ColorStateListXmlInflater, to resolve and inflate color state lists on pre-23 devices. These duplicate what the support library already provides. The loader should use the support library equivalents instead, so the project stops maintaining its own copies.

Today ColorStateLoader has two paths. When the resource is plain XML, it gets a parser from resources.getXml and passes it to ColorStateListXmlInflater.inflate with the context's theme. Any exception there is logged and the code falls back. For plain color values and failed inflations, it returns ContextColors.getColorStateList(context, resId), and per the comment those results are not cached. Both helpers are our own copies of functionality that android.support.v4 already offers. I will switch the fallback to ContextCompat.getColorStateList and the inflation to ColorStateListInflaterCompat.createFromXml, which takes the same resources, parser and theme arguments. The try/catch, the log message and the no-cache fallback stay the same.

Other files are probably affected. Any remaining callers of the old helpers need checking, the helpers can likely be deleted, and the support library dependency has to be declared. A test should confirm two things on pre-23: themed attributes inside a selector still resolve, and a plain color resource still comes back as a single-color ColorStateList.